The discover feed has no way to switch between ordinary posts and ads. A workspace that has ads can only see the posts feed, so the ads content sits unreachable from the feed screen. I want the feed's header to show mode tabs, one for posts and one for ads, but only while the workspace has ads. The selected tab should follow the feed's current mode, and picking the other tab should switch the feed to it. The existing delete-list and hide-creator confirmation dialogs must keep their titles and behaviour.

The class g_2 is a small composable-lambda holder whose `kind` picks what `invoke` draws. Kind 17 renders the delete-list dialog's title. Kind 18 renders the hide-creator title "Hide <author>?", using `authorLabel` on the `FeedViewModel` held in `state`. Nothing in it draws the feed's header controls. The feed view model is probably the right owner of the mode, through a `setMode` taking a `discover.ads.FeedMode`, and the current mode is probably read as `feedMode` from `DiscoverUiState`. The header slot needs a composable that reads that mode and forwards tab clicks to `setMode`.

I'll give the tabs kind 18 and move the hide-creator title to 19. Its dedicated constructor is the only place shown that sets that kind, so the renumbering stays local there, but any other caller that passes 18 by number to the generic constructor needs a look. The generic `(kind, viewModel, target)` constructor needs its target typed as `b1.y2_2`, because the tabs body reads the UI state through `getValue()`. Callers that passed the old `b1.h1_2` type must be checked and updated. The body follows the usual skip pattern. When `composer.U` reports nothing changed it calls `composer.X()`. Otherwise it passes the current `feedMode` and a callback that calls `feedViewModel.setMode`. Whether the workspace has ads is decided by whoever places this lambda in the header, not inside it.

`ForwardingFunction` also gets kind 11 for `setMode`, so other callers can bind the mode switch the same way they bind the search-text handlers. Inside g_2 I wrap `setMode` in a lambda. Tests should pin down several things. The tabs appear only when the workspace has ads. The selected tab matches `feedMode`. Tapping a tab calls `setMode` with that mode. The hide-creator and delete-list titles still read exactly as before.